The tab bar's indicator helper and tab-width measuring currently belong to this one tab bar, so other screens and themes cannot reuse them. They should come from a shared UI package so every tab bar lines up its indicator the same way.

Today `ZendeNoTabBar` draws `TabRowDefaults.Indicator`, positioned with `Modifier.tabIndicatorOffset`. It passes `currentTabPosition = tabPosition` and a `tabWidth` that it takes from `tabWidths[pagerState.currentPage]`, converted from pixels to dp through `LocalDensity`. That helper, and probably the composable that fills `tabWidths`, seem to be tied to this bar. I want to import `tabIndicatorOffset` and `MeasureWidthOf` from `app.ui.compose` so the same behaviour serves any tab bar.

The shared `tabIndicatorOffset` names its second parameter `offset`, not `tabWidth`, so I only rename the argument. The value stays the measured width of the current tab in dp. The name is unclear for a width, and I still need to check that the shared helper uses it as the indicator's width and not as a horizontal shift. Otherwise the indicator would move instead of resizing. I also need to delete any local copies so the names don't clash, and check other callers for the renamed parameter. A test should confirm that the indicator's width and position match the measured width of the selected tab after a page change. It should also cover the first frame, when `tabWidths` may not be filled yet.